The end-to-end tests keep their own private copies of the same helpers. The blog actions test, for example, has its own recursive search for a shown text view, its own HTTP call and MD5 login against the stub backend, and it spells out the tab clicks that open the own posts list. Other tests repeat these pieces with small differences, such as the host name used to reach the server. I want one shared way to talk to the backend as another client and to find text on screen, so fixes land once and every test sees the server the same way.

Today this test class carries three static helpers at its bottom besides its own scenario code. `withText(View root, String text)` walks the view tree and returns the first shown `TextView` whose text matches exactly. It returns null as soon as a node is not shown, so hidden subtrees are skipped. `login` hashes the password with MD5 into a 32-digit hex string and posts it to `/api/login` with `type=0`. `call` opens an `HttpURLConnection` to recipes.example on port 8080 under `backend.BackendServer.CONTEXT`, reads the whole input stream as JSON and disconnects in a finally block. Every caller of `withText` passes `activity.getWindow().getDecorView()` by hand.

The same pattern shows up elsewhere. RecipeCreateTest has its own `serverDetail` and `get`, and it reaches the server through a different host name. OwnHomeTest has its own `api` helper and a private `pullDown`. These copies drift apart, and a fix to one does not reach the others. So I'm moving the backend side into one shared class in the base `com.selrimex` package. It will have `call`, `post`, `login`, `recipe`, `user`, `bytes` and `contentType`, all built on one `BASE` that uses the same host, port and context this class already uses. Here I only switch the references to `Backend.login` and `Backend.call` and drop the local copies along with their now unused imports: `BigInteger`, `HttpURLConnection`, `URL`, `StandardCharsets`, `MessageDigest` and `JsonParser`. `URLEncoder` stays because `tomComments` still encodes the comment text.

For the view search I could keep passing a root view, but every call site here starts from an activity's decor view. A form that takes the `Activity` reads better. So the call sites become `withText(tom, ...)` and `withText(all, ...)`, and the local method and its `ViewGroup` and `TextView` imports go away. That variant probably belongs on `AppTest`, since this class extends it, and OwnHomeTest currently borrows a `withText` from CookHomeTest. I still need to check that the shared version keeps the same rules: it starts at the decor view, bails out on nodes that are not shown, and matches text exactly. `shown(...)` and the `!= null` checks rely on those rules. In the comment-avatar test the returned view is walked up through its parents until `R.id.iv_user_header_pic` turns up, so the helper has to return the text view itself, not some container.

`deleteOwnBlog` currently clicks `tab_my_page`, idles 500 ms, clicks `tab_user_recipe_blog`, then grabs `userhome_lv_listview`. BlogWriteTest needs the same route, so I'll use a shared `ownPosts(home)` imported statically from there next to `blog`. I have to confirm it does the same clicks and waits, including the pause between tabs, and returns the same list. Otherwise the later wait for "Rye toast" and its delete button may race.

The shared `send` also closes the input stream in a try-with-resources block, which the old `call` did not. It can take a form body for POST as well. The body-less `call` path keeps the parameters in the URL, just as this class builds them, so the requests stay the same. `serverBlogs` and `tomComments` keep their paths, queries and the `retCode` check.

There is no new behaviour to test here. What matters is that every existing assertion still holds with the shared helpers. The comment toast and text still appear, the server still lists "Lovely colour" as the first comment, all six comments load, the avatar and photo taps still land, and the deleted post drops off the server. Run together with BlogWriteTest, RecipeCreateTest and OwnHomeTest, a green result shows the shared pieces behave like the copies they replace.